The dating screens read the logged-in user's department number, sex and employee number from LoginUserStore through accessors with single-letter names such as i, g and b. At each call site you cannot tell which stored value is being sent to the server or used for display. Give these accessors names that say what they return, and update every caller, so that the code reads clearly. No request parameter and nothing on screen should change.

In this fragment, the partCompany request, the status-change request and submitMatchRequest all fill the "deptNo" parameter from LoginUserStore.i(getActivity()). bindMemberInfo reads LoginUserStore.g(getActivity()) into a local called dept. The store's own code still needs a look, but other screens assign the same g result to mySex or imagePrefix. That suggests it holds the user's sex, not a department, and the local name here makes that easy to get wrong. The real cause is that the store's accessors have opaque names, and every caller inherits the confusion.

I will rename the accessors in LoginUserStore itself: i becomes getDeptNo, g becomes getEmpSex, b becomes getUserNo. Then I update the callers directly. I prefer this to adding descriptive aliases next to the old methods, because the old names would stay callable and keep spreading. A plain rename also lets the compiler find every call site I miss. Only the method name changes at each call. The arguments, the parameter keys and the order in which values go into the params maps stay as they are.

The same rename touches DatingHandInHandFragment, DatingMemberFragment, both message-detail fragments, AcceptApplyClickListener, AuthorityAcceptClickListener, and any other caller the build reports. The bindMemberInfo local still called dept is worth a second look, but renaming it is separate from this work. A test should confirm two things: the params maps for partCompany, insertMatchRec and the state-change request carry the same deptNo, empNo and state values as before, and the member card still picks the same sex-dependent resources.